Grid stores its origin twice, as offsetX/offsetY and as originX/originY. TileGrid sets both pairs to the same values, and the city writer's path-cost code reads the offset pair. Keeping two copies of one origin invites them to drift apart and confuses readers. The grid should have a single origin, and every pixel-to-cell or cell-to-pixel conversion should use it.

The path-cost routine in the city writer turns pixel coordinates into cells. It subtracts grid.offsetX or offsetY and divides by cellSize to get startCol, startRow, endCol and endRow. The walk back along parents goes the other way: it multiplies the cell by cellSize and adds the offset before calling occupantAt. Grid's comment says TileGrid sets both pairs together and nothing moves a grid afterwards, so offset and origin hold the same numbers today. The duplication is redundant, not a live bug.

I keep originX/originY, since that is the pair TileGrid computes directly. I drop offsetX/offsetY from Grid, remove the copy lines in TileGrid, update Grid's comments, and switch these reads to the origin fields. Behaviour stays the same because the values were equal. With offsetX/offsetY removed from Grid, any other reader of those fields will fail to compile, so a project-wide search is still needed. A test should check that a pixel at origin plus k·cellSize maps to cell k in both directions. It should also check that the same-cell case still returns the whole budget unchanged.